The XML save/restore code in PhaseNullifier, and in the matching Depolarizer, reads poorly. Names like scenarioAsXml, utils, scenario, unitValue and scenarioXML suggest scenarios and units when the data is one hex key. Redundant casts also clutter it. I want this code to read clearly and match its sibling class, with no change to the XML it writes or accepts.

Right now restoreFromXml parses its argument with an XmlReader called utils and keeps the parsed root as scenario. It takes the value attribute of the first hex child into unitValue and looks that key up in game.getHexLayer().getHexes(). Two explicit casts are involved, one to XmlReader.Element and one to HexTile. toXml builds a nullifer element around a single hex element in a string called scenarioXML. The names look copied from scenario-loading code and mislead readers. I'll rename them to xml, reader, root and hexKey. I'll drop the casts, which is probably fine if getChildrenByName already yields Elements and getHexes is typed to HexTile values, but I still need to confirm both signatures compile cleanly.

I'm renaming, not restructuring. The element names nullifer and disrupter stay exactly as they are, because existing saved data depends on them. The null-entity failure on an unknown key also stays as it is, and the comments already describe it. Depolarizer gets the same edit so the two classes stay parallel. A round-trip test should pin this down: toXml followed by restoreFromXml should restore the same hex key, and toXml should produce the same output as before.